Test-wide helpers for reading the latest toast and the app preferences are today reached through a recipe-specific fixture, or through other per-area classes such as Reach. That spreads general test plumbing across unrelated fixtures. Comment tests, and every other suite, should reach these helpers from the general test host, the same place that already provides the app.

Right now the comment test calls Recipe.toast() to check messages like "评论内容不能为空" and "发送失败", and it calls Recipe.prefs().putValue(...) to break "userpwd" or clear "useremail". Neither helper has anything to do with recipes. Other suites make the same kind of calls through Recipe, and the timer test makes them through Reach.prefs(). Host already exposes app(), so toast(), prefs() and texts() belong there as statics. started() and until() depend on a host instance, so they fit better as instance methods like host.started() and host.until(...). Recipe should keep only what is really recipe-specific, such as page(), open(), touch() and ID.

In this file I switch the two toast assertions and the two prefs writes over to Host. The same swap is needed in the dishes, upload, more-dialog, explain/timer, recipe-page and share tests, and probably in other suites too. Once nothing calls the old helpers on Recipe and Reach, they can be removed. The tests themselves pin down the behaviour. The same messages and the same stored values must still be observed, only through the new entry points.